The date picker in the profile editor passes bare numbers for its dialog theme and for the calendar fields it reads. Nobody can tell what these magic numbers mean without looking them up. The inner listener also keeps a redundant local copy of the editor. The code should read clearly and behave exactly as it does now.

Right now `DatePickerClickListener.onClick` builds a `DatePickerDialog` with theme argument 3 and seeds it with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. Those values match `DatePickerDialog.THEME_HOLO_LIGHT`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so using the named constants changes nothing at runtime and makes the intent obvious. The theme constant is deprecated, but I'm keeping it rather than moving to a style resource so the picker looks the same as before.

Inside `onDateSet` there is a local `Duzenle editor` that only mirrors the outer field. Once I remove it, the bare `editor` references should resolve to the outer `this.editor` field through the anonymous class. That is worth confirming, and so is any shadowing. The month is still shifted by one when building `birthDateValue`. The displayed text still zero-pads day and month. A test should check that picking a date still stores the unpadded year-month-day value and shows the padded day-month-year text.